The login code subscriber reaches into LoginActivity through a pile of one-off static helpers. It uses separate getters for the log tag and for each toast's context, plus a static countdown starter. This indirection is confusing and duplicated across the auth subscribers. It should log with the activity's tag, toast with the activity's context, and start the countdown on the activity it holds.

Right now LoginCodeSubscriber logs through LoginActivity.getTag() in onError and LoginActivity.getTagName() in onNext. It gets a toast context from three different statics: getCodeErrorContext, getCodeSentContext and getCodeFailedContext, each taking the activity. It starts the timer with LoginActivity.startCountdownStatic(activity). Every one of these only routes back to state on the activity instance the subscriber already holds. Keeping a distinct static per call site adds nothing.

I'll use LoginActivity.TAG for both log calls, activity.context for every toast, and activity.startCountdown() for the timer. The same cleanup applies to the register, reset-password, find-password email/SMS and register subscribers, which need matching edits. LoginActivity has to expose TAG, a context field readable from the subscriber, and an instance startCountdown() method. I should check that context really holds the activity context, so toasts behave as before, and whether the old statics have other callers before deleting them. Behaviour should not change. A test should confirm the code-200 branch disables tvCode, shows the success toast and starts the countdown. It should also confirm a non-200 code toasts the server message, and that an ApiException toasts its message while other errors are only logged.